The list view model for member lessons calls the API methods `getBrariRelList` and `getBrariRelDetail`. These names are unclear and don't say what the endpoints return. The API service is moving to descriptive method names. Callers need to follow the rename so they keep compiling and loading the lesson list and lesson URLs.

Right now `loadLessons` in `BrariRelListViewModel` calls `RetrofitClient.appApi.getBrariRelList`, passing `lessonType.value` and `sortType.value!!.value`. The click handler, when `bean.id` is non-null, calls `getBrariRelDetail(bean.id!!.toLong())`. Both go through `MessageBuilder.applySchedulersUnPackTransform`. The API interface is being renamed to clearer names. The list call becomes `getMemberLessons`, and the detail call becomes `getExtensionLessonUrl`, which fits that it returns the lesson's URL. The other call sites in the same sweep take the same approach: `BrariRelQueryViewModel.loadLessons` gets the same list rename, and `PublicLessonViewModel` moves to `getRecommendLessonPage`.

I'm only swapping the method names here. Arguments, the null check on `bean.id`, `doFinally` and the subscribe handlers stay as they are. I'm not adding a compatibility alias in the interface, because a single clear name is the point. The trace string passed to `applySchedulersUnPackTransform` is only a label, so I leave it alone. The project should compile with no remaining references to the old names. It's worth checking that the list still loads and that tapping an item still opens its URL.